The test launcher helper's `follow` opens whatever activity the app started last, without checking that it is the expected one. The permission prompt that Dexter starts can also linger in that queue. Tests can then quietly open the wrong screen and pass for the wrong reason. Following should fail clearly when the app did not start the requested activity.

Today `Launcher.follow` pops the next started intent from the application's shadow and builds the requested activity class from it. It never checks the intent's component. The launch path builds a `DexterActivity` to answer the permission request. That activity probably starts the system's permission prompt, and that intent stays queued. So `follow` may consume the prompt's intent instead of the one the app actually started. It would still build, say, `MainActivity`, and the test would pass even if the app had gone somewhere else.

I'll do two things. After reading the last requested permission, I'll drain one started activity in the Dexter branch, since that is the prompt we answer by hand. In `follow`, I'll assert that the intent's component equals a `ComponentName` built from the application and the requested class. The drain only runs when `ask` is non-null, so launches without a permission prompt are untouched. If nothing was started, `next` is null and the check fails with an exception rather than a clean assertion. That is acceptable for a test helper. The new launch tests should now fail loudly if the offline or failed-fetch paths do not open the screen they expect.